In the AppCompatAutoCompleteTextView subclass, the drop-down always ignores touches outside of it, no matter whether it is configured to stay visible. When the always-visible setting is off, tapping outside should dismiss the drop-down as usual. The outside-touch behaviour should follow that setting.

The method stores the dropDownAlwaysVisible flag first, then reflectively calls AutoCompleteTextView's hidden setForceIgnoreOutsideTouch, always with true. Because of that hard-coded value, switching the always-visible mode off still leaves the popup ignoring outside touches, so it never dismisses on an outside tap. The obvious fix is to pass dropDownAlwaysVisible through instead of the constant. That keeps one reflective call and makes the outside-touch behaviour mirror the setting in both directions. A separate branch for false isn't needed. I'll also update the comment, since it now describes setting the behaviour rather than forcing it on.

The failure handling stays as it is. The flag is stored before the reflective call, so a failure there still lets the back-key handling use the flag, and the exception is only printed. A test should set the flag to true and check that outside touches are ignored. It should then set it to false and check that an outside tap dismisses the drop-down, on a platform where the hidden method can be reached.